Nearby search misbehaves on bad or incomplete responses. When the response is null or cannot be parsed, the handler still acts on whatever status an earlier search left behind, or crashes if there never was one. In that case it may even hand a null result on to map processing. Separately, any place without a vicinity field cuts the results loop short, so later places never appear. A failed response should do nothing beyond hiding the loading view, and places that lack a vicinity should still be listed.

In the default branch of the handler, SearchNearbyActivity.addressText is set only when the result parses and has a "status". Otherwise it keeps whatever the last response left there. The next line calls cxt.addressText.equals("ZERO_RESULTS"). If no search has ever succeeded, that field is probably null and the call throws. If an earlier search did succeed, its stale status decides the branch, and a non-ZERO_RESULTS value sends a null or broken result into MapTask. The comments even state this carry-over as intended, which is the part I want to stop.

My fix is to reset addressText to null at the top of the branch, before any parsing. Then I flip the comparison to "ZERO_RESULTS".equals(...) so it tolerates null, and guard the MapTask branch with addressText != null. That means a null result, bad JSON, or a missing status all just hide loadingLayout and stop, with no toast and no MapTask. I'd rather not add a separate error path, because the existing structure already covers it once the field can't go stale. The comments about addressText keeping its previous value and about null results going to MapTask need rewriting to match. I should also check whether anything else reads addressText and expects it to persist between responses.

In the results-parsing branch, a missing "vicinity" throws a JSONException, and every later result is dropped. Switching to optString gives an empty string instead, so the loop goes on. Missing lat, lng, name or place_id still end the loop. I'll update that comment, and code that displays vicinity should probably cope with an empty string.

Tests should check four things. A null result, and then a status-less result, after a prior ZERO_RESULTS and after a prior OK, each trigger neither the toast nor MapTask. ZERO_RESULTS still shows the toast. OK still starts MapTask. A results array whose middle entry lacks vicinity still yields every place.